The vault and media helpers repeat the same path fragments and media-type strings in many places: the old and new private vault folder paths, the ".photo" and ".video" type keys with their encoded forms, the intruder folder inside the private area, and the public "Intruder selfie" gallery folder name. If any one of these copies is changed or mistyped, files end up in the wrong folder or existing vaults stop being found. Each value should be defined once and shared, with every path and name kept exactly as it is today so current installs behave the same.

Right now MyFileUtils builds its vault paths from literals spread across several methods. createPrivateVaultFolder picks between the encoded folder string and "/dont_remove/.vault/" based on canUseNewFlow. canUseNewFlow checks the "/dont_remove/.vault/" path twice, once for existence and once to list its contents. pathAlbumMediaVaultFolder uses both strings again as prefixes before the media type and album name. The type-mapping code compares typeFile against two encoded strings and maps them to ".photo" and ".video". getOldNameOfFileInVault passes ".photo" and ".video" into getPrefixTypeFile.

The problem is duplication. The old vault string shows up in four places across three methods, and the two encoded type tokens and their plain forms are scattered too. A typo in one copy would be easy to miss, and it would matter a lot. canUseNewFlow decides the folder layout for a whole install, so if it checked a slightly different path than the one older installs wrote to, it would wrongly switch an existing vault to the new flow. MediaUtils has the same habit: "/do_not_remove/.intruder/" and "Intruder selfie" are inline literals.

My plan is to move every one of these values into the shared Constants class as named fields. That means the private vault path, its encoded counterpart, the photo and video keys with their encoded forms, the private intruder directory, and the intruder gallery folder name. Each call site then refers to the name. I considered a local private static field in MyFileUtils, but the intruder values live in MediaUtils, and the comment on the type mapping already says these keys have to match what saveFileExtension stores. A single shared place keeps those callers in step. I am not adding a helper that picks between the new and old vault path. canUseNewFlow must always check the old path itself, so a helper would not remove that branch.

The main edge case is byte-for-byte equality. Each constant must hold exactly the current string, leading and trailing slashes included. pathAlbumMediaVaultFolder concatenates the vault constant directly with mediaType_, so a missing trailing slash would silently change every album path. The intruder directory is spelled "do_not_remove" while the vault uses "dont_remove". I will copy each spelling as it is and not merge them, because existing folders on disk depend on them. The encoded tokens stay as opaque strings; I only move them, I do not change them.

Beyond MyFileUtils and MediaUtils, Constants needs the new fields. Any other class that still hardcodes these strings, such as wherever saveFileExtension writes the type keys, probably needs a look. Switching it to the same constants would keep the mapping consistent.

A test should pin down the exact values. It should check the resulting strings of pathAlbumMediaVaultFolder for both flows against the old literal concatenation. It should check that the encoded type inputs still map to ".photo" and ".video". It should check that getOldNameOfFileInVault returns the same name for file names containing the photo and video prefixes. It should also check that canUseNewFlow still returns false when the old vault folder exists with files in it.